OrderListAdapter refers to its item layout and its image placeholder colour by raw integer resource IDs. Those numbers are unreadable, and they break as soon as resources are regenerated. The adapter should refer to these resources by name, like the other adapters and screens in the app.

Right now the OrderListAdapter constructor passes the literal 2131558765 to the BaseQuickAdapter superclass as the item layout. In convert, ImageLoader.loadImageWithHolder gets 2131100019 as the placeholder for the course image. These literals only work while the generated R values happen to line up. Any resource added or removed can shift them, and then the adapter quietly inflates the wrong layout or uses the wrong colour. Nobody reading the code can tell what the numbers mean.

I'll replace them with R.layout.item_my_order_layout and R.color.gray_9c. This is the same cleanup being done in LearnCommentAdapter, InformationDetailsActivity and MineFragment. I need to check that the file already has an import for the app's R class, since InformationDetailsActivity needed one added. Behaviour should not change. A quick check is that the order list still inflates its rows and shows the grey placeholder while course images load.